ReviewPromptTest fakes a fresh app process by resetting SmartReviewTask's and SmartReviewManager's static state with its own reflection code. That duplicates the project's shared way of simulating a new process and breaks quietly on renames. The test should use the shared mechanism instead.

Right now startInNewProcess looks up SmartReviewTask.reviewShown and sets it to false, then looks up SmartReviewManager.instance and sets it to null, before calling AppDriver.start(). Each field needs its own getDeclaredField, setAccessible and set, and the java.lang.reflect.Field import is only there for this. AppDriver already has a newProcess entry point that takes qualified "Class.field" names, so I want to hand it SmartReviewTask.class.getName() + ".reviewShown" and SmartReviewManager.class.getName() + ".instance" and drop the local reflection and its import. Building the names from class literals keeps a class rename visible to the compiler, which bare string literals would not.

I still need to check that newProcess resets a boolean to false and an object reference to null. The old code relied on exactly those values. I also need to check how it splits the class name from the field name, in case either class is nested. The existing review-prompt tests should keep passing in any order. A prompt shown in one test must not leak into the next, and each start must get a fresh manager instance.